The fuel flying boots overlay test sets the player's level, the fuelled boots and the ground under the player on the client only. A real game never works that way: the server owns those and sends them to the client. So the test can pass even if the gauge would never show for a real player. I want the test to set all of this up on the server and check the gauge the client draws from what the server sends. It should also check that the gauge stays hidden while the player starts out over a block, and it should shut the server down when it ends.

Today the test joins, then writes `level = 20` straight into the client player's `PLAYER_VARIABLES`, calls `setItemSlot` on `minecraft.player`, and later places the moss carpet through `minecraft.player.level()`. Every fact the overlay reads is set in the client's own copy. The test shows that the overlay reacts to client state. It says nothing about whether the server's player variables, the equipment and the block changes reach the client. That sync path is the one a real player depends on, and it is not tested.

I want the join to hand back the `DedicatedServer`, so the test can fetch the `ServerPlayer` by name and make every change on it. For the level, setting the field alone is probably not enough. The variables have to be flagged with `markSyncDirty()` so they are sent across. The boots go on the server player's feet, and the blocks are set and removed in the server player's level. `Minecraft.getInstance()` stays as the client whose rendered frames I inspect through `frames`.

There is a timing question at the start. If the player is over air the moment the test begins, the fade-in starts before the assertions can watch it. So I place the moss carpet two blocks below the player first and press jump. Then I call `server.tickServer()` once so the client receives the ground with its chunk, and assert that one frame draws nothing. Only then do I remove the block. From that point the old checks still apply unchanged. The first frame's colour carries alpha `round(0.05 * 255)`. After 19 more frames the gauge is full, 51 high, at `240 - 4 - 51`. Putting the carpet back still yields drawing for the next 19 frames and then none. I keep one `ground` position for all three block changes so the same cell is toggled each time.

A few things still need a look. `frames` presumably advances the server as well, so that removing or placing the block reaches the client. I have not confirmed this and should check it. The player is probably named "Player" on this test server; that should be checked too. The test ends with `server.stop()` so later tests don't inherit a running server.